The chat screen never shows any messages. ChatActivity injects its ChatViewModel but registers no Koin modules, so the chat's API, its stored messages and its view model are not wired. Opening a match chat should list each message with its author and work offline from the saved copy.

Right now ChatActivity returns an empty list from getModules(), yet it injects ChatViewModel with parametersOf(this). That means nothing in the activity's own setup provides the view model or what it depends on. Before this, ChatDao had no queries and there was no repository or API for the chat. The new data layer covers that: ChatApi for events and sending, ChatRepository for mapping and caching, and a ChatDao that inserts and reads messages by chatId in time order. All of it needs to be registered somewhere.

BaseActivity already loads whatever getModules() returns, so I'll have getModules() return chatModule. That keeps the wiring scoped to this screen instead of pushing it into a global module. chatModule probably relies on Retrofit and AppDatabase coming from the base modules, which still needs a check. The Robolectric test should confirm that the title, author and message text show up in order once the stub server answers. It should also pin down that the privacy overlay stays hidden after it has been accepted.